The printed order label is cut short at the bottom. Its length (^LL) is fixed before the last rows are placed. Outside G3, the pending-invoice loop then pushes the final footer line down by 70 dots per invoice, past the end of the label. For G3 documents, the final line is placed exactly at the label length, with no room left. In both cases the closing legal text ends up on or beyond the label's edge. The label length should always include the last line, for G3 and non-G3 documents alike.

Right now labelLength is set to footer4+70 ahead of the G3 branch and ahead of the invoice loop. The existing comment says that at that point footer4 already counts the pending invoices (1526 + 140 + 210 for two invoices and three articles). The non-G3 loop then adds 70 to footer4 for each invoice again, so the footer moves down twice for the same invoices while ^LL stays where it was. In the G3 branch, footer4 is set to labelLength itself, which puts the last line right at the label's end instead of inside it.

The fix is to make footer4 the only thing that moves and to have the label length account for that move up front. Outside G3, I stop the loop from adding to footer4, since the invoices are already in it. The loop still moves y and y2 for the rows and the totals boxes. In G3, the notice line moves footer4 down by one row (footer4+70) instead of pinning it to labelLength, and labelLength adds 140 rather than 70 to cover that extra row. I considered computing ^LL after the loops, but std starts with the ^XA ^LL header and is built up in order, so the length has to be known first. Keeping the arithmetic next to the header is simpler. The comments near the G3 block and the invoice loop need updating so they no longer describe the old double move.

A test should read ^LL from a real printed label and the y positions of the last two footer lines (the ASSOLVE line and the CON LE MODIFICAZIONI line). It should check that the last line keeps its fixed offset from the line before it and that it lies strictly inside the label length. Ideally it covers a non-G3 label with pending invoices, and a G3 label is probably worth checking too.